The accent colour selector in the theme settings is wired twice. ThemeSelector builds its own colour array from the seed palette and its own padded LazyRow of swatches. Meanwhile the settings classes meant to draw that same row, ThemeModeLambda, the items lambda and ColorSwatchContent, point at types that are not the Compose ones, such as a TransitionScope, a ColorOption array and a custom Composer. I want a single working path for the swatch row: one palette definition, Compose's own list state and scopes, and the same visible behaviour. That behaviour is a padded row, hidden while Monet colours are on, with the selected swatch ringed and a tap reporting its index.

Today ThemeSelector remembers an array of Color built from SeedColors.seedPalette. Inside AnimatedVisibility(!monetColors), it lays out a LazyRow padded with ContentPadding and calls the ColorSwatchContent composable for each index. Next to it, ThemeModeLambda is written against a TransitionScope, an unfamiliar BoxScope and a runtime.Composer. LazyListItemsLambda reads ColorPalette.colors as ColorOption values and wraps the item content in a ContentLambda. So the classes that describe this row do not match what ThemeSelector actually draws, and the palette is defined in two places.

I will route everything through the Compose types. ColorPalette becomes a Kotlin object whose colors field, marked @JvmField, is the seed palette mapped to Color. It is computed once, so ThemeSelector no longer needs remember or the Color and SeedColors imports. ThemeModeLambda takes a LazyListState and uses the real Composer, BoxScope and Modifier, and its skip check calls getSkipping. The items lambda gets Color[] and wraps ColorSwatchContent, now a Function4 that forwards to the composable, with composableLambdaInstance. ArrayItemAccessor gives each item the array entry at its index as content type. The padding comes from a Dimens.ScreenPadding that is just ContentPadding, so the row should probably keep today's inset.

ThemeSelector then remembers a LazyListState and invokes ThemeModeLambda inside a Box, passing this, currentComposer and 0. The lambda expects a SectionList in WidgetFunctions' place. That caller supplies zero values for the defaulted arguments and no default mask. So I add a SectionList taking nullable padding, arrangement, alignment and fling behaviour, and turn each null into LazyRow's own default: PaddingValues(), Arrangement.Start, Alignment.Top and ScrollableDefaults.flingBehavior(). I could keep the hand-written LazyRow in ThemeSelector and drop the lambda classes. But then the row's content would again live in two places, so I make the Kotlin side the thin one.

Edge cases: an empty palette adds no items, because the count is read from the array length on each call. With 0 passed as the changed bits, the lambda's check that bits & 0x11 equals 0x10 fails, so the body probably recomposes rather than skipping. That is acceptable for a row this small. The state now survives recomposition because it is remembered outside the lambda. I still need to check that WidgetFunctions exposes SectionList under the name and argument order ThemeModeLambda calls. I also need to check that nothing else still imports the old ColorOption, ContentLambda or TransitionScope types.

A test should render ThemeSelector with monetColors false. It should check that the row holds one swatch per ColorPalette entry, that the swatch at selectedIndex is ringed, and that tapping swatch i calls onSelect with i. With monetColors true the row should be gone. A small unit check on ArrayItemAccessor returning items[index] would round it off.